Push messages from the agent service reach subclass code through onUpnsMessages on whatever thread the agent's callback arrives on, which is probably a binder thread. Subclasses that touch views or other main-thread state there can crash or misbehave. Messages should always be delivered on the main thread, in the order they came. The bind and start intent should also be limited to the push agent app's package, so no other app can take it. The same fix is wanted in the shared connection class.

Today onCreate builds the intent from the UpnsAgentApi action string alone, starts the service with it, and binds with it. That leaves the choice of which app answers open to any package that declares the action. Newer Android versions probably refuse such implicit service intents outright. Setting the package to "com.evlevio.myctu.upnsa" pins the bind to the agent app. The connection class gets the same line so the two stay consistent.

The message paths do their work inside agent callbacks: the retrieve loop, the second batch path, and the single pushed message. Each acknowledges the ids through messageRetrieved, the two batch paths save the timestamp, and each then calls onUpnsMessages directly, still on the caller's thread. The activity already holds a Handler field. It is created during construction, which happens on the main thread, so it is tied to the main looper. I add one private helper, postMessages, that posts onUpnsMessages to that handler, and route all three call sites through it. This is simpler than asking every subclass to hop threads itself. Doing the acknowledgement and timestamp write on the main thread as well would gain nothing. In the connection class I still need to check that its handler is created on the main thread.

On edge cases, handler.post runs tasks in order, so batches arrive in the order they were received. That holds even while retrieveMessage recurses on hasMore. The lists are captured by reference, so nothing should change them after posting. A posted runnable can still run after the activity is destroyed, which is worth a look. A test should check that onUpnsMessages runs on the main looper, that batch order is kept, and that the intent carries the agent package.